The two stream-opening helpers in CStreamHandler, getBufferedInputStream and getBufferedOutputStream, build their return values through throwaway local variables. This adds noise around a simple wrap-and-return. Their behaviour should stay exactly the same, but each should read as a single, obvious expression.

At the moment getBufferedInputStream opens a FileInputStream, wraps it in a BufferedInputStream and returns it, with each step stored in its own local. getBufferedOutputStream does the same with FileOutputStream and BufferedOutputStream. The locals are used only once, so I can fold each method into one return of the nested constructors. The existing comments already cover ownership and the truncate-on-open warning, and they stay as they are. The declared exceptions stay too: IOException for the input method and FileNotFoundException for the output method.

One edge case is a failing inner constructor. If FileInputStream or FileOutputStream throws, nothing has been wrapped yet, so nothing leaks, just as now. Wrapping the inner stream in a try block would add code for no gain. The buffered constructors with the default size are not expected to throw, so no extra handling is needed. closeAll is not touched. Existing tests that read through the returned stream, or write through it and check the file, should pass unchanged, since behaviour is identical.